The app's shared logging facade is called `Logger2`, which says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name that every caller across the app uses. Logging behaviour must stay exactly as it is.

`Logger2` is the static facade over android.util.Log that defaults to the "Live" tag. It is called from many places in both Kotlin and Java, including this view model's location-report subscriber, which logs on `onNext` and logs `ServerException` messages in `onError`. The trailing "2" makes the class look like a second version of something, so it is a poor name. I'll rename the class and its private constructor to `AppLogger`. I'm not adding a wrapper or deprecated alias, because that would leave two names for the same thing.

Every import and call site has to move together, or the build breaks. That includes the `log`, `i`, `v` and `debug` calls. Java callers in the same package use the class without an import, so a search for imports alone would miss them. Nothing else changes: the same messages, the same tag, and the same rule that only `ServerException` gets logged here. A successful compile plus a search for leftover `Logger2` references is the real check. No behavioural test is needed.